The batch customer-update sync sometimes finishes with counts and list contents that miss the page it just downloaded. Each page's changes are written to local storage in the background, so the sync can move on to the next page or to its final count check and list read before those writes land. Each page's changes should be stored before the sync continues.

Right now, on a successful response the callback takes the last record's changeId as the cursor, saves it under "sp_total_customer_update_last_id", and then fires TotalCustomerHelper.updateEntityBatch(response.result?.dataList) inside EmptyCoroutineScope.launch. That launch returns at once. The code then checks hasNextPage and goes on, so the next request, or the count check and list read at the end of the sync, can run before the batch write has finished. That race is where the stale results come from. I'll replace the fire-and-forget launch with runBlocking so the write completes before control returns. I'll also pass `it`, the list already in hand, instead of re-reading response.result?.dataList. Going fully suspending would mean reworking ApiCallback and its callers, which is more than this fix needs.

runBlocking only works if this callback never runs on the main thread. Otherwise it stalls the UI, or deadlocks if updateEntityBatch hops back to the main dispatcher. I still need to check which thread delivers it. An empty page still stores a null lastId and now writes an empty batch synchronously, which should be harmless. With EmptyCoroutineScope and launch no longer used, their imports go away. A test should show that after a page is handled, the stored entities already reflect it before the next page is requested or the final count is read.